When a player types /help, the last help line should start with the server's configured prefix and end with the server name. That prefix is missing or wrong today, so the footer reads differently from the plugin's other prefixed messages. The footer should use the same prefix as those messages.

In the /help branch of CommandBlockListener, the header, command and info lines are all taken from the messages file through FileManagerNachrichten, which is correct for them. The final line reads "Einstellungen.Prefix" from FileManagerNachrichten too. That key is a setting, and the server name on the same line is already read from FileManager as "Einstellungen.Server". The prefix most likely lives in that same settings file, so looking it up in the messages file probably returns the wrong value or none. The fix is to read the prefix from FileManager, just like the server key.

I am not copying the prefix into the messages file. That would duplicate the setting and let the two copies drift apart. The HelpEnd text stays in FileManagerNachrichten. A test should send /help and check every line in order, with the last one exactly equal to the configured prefix plus the HelpEnd text plus the server name, and with & turned into §. I should also check the other places that read "Einstellungen.Prefix".